The person API request factories no longer type-check against the reworked request layer. Calls like weAppQrCode, personHome, personHomeNew, moveHomeItem and personShare build a GET or POST request and chain addParam onto it, but the compiler can no longer work out which result type each request produces. Every factory should again return a request typed to its declared result, such as DataResult<QrCode>, DataResult<PersonShare> or plain Result, with the same URLs and parameters, so callers in the person module still receive correctly typed responses.

Each factory in PersonApi constructs a GetRequest or PostRequest from an ApiUrl constant, chains one or more addParam calls, and relies on the declared return type, such as ApiRequest<DataResult<PersonHomePageDataNew>> or ApiRequest<Result>, to fix the request's generic parameter. That only works if inference can flow from the return type back into the constructor. Here the constructor is the receiver of a call chain, so the expected type lands on the last addParam result, not on GetRequest(...) itself. With the reworked request classes, the type parameter is probably left unresolved. The comment in moveHomeItem already notes that no result class is passed, so the generic argument is the only thing tying the request to its result.

The smallest correct fix is to give the type argument explicitly at each constructor, matching the return type already declared: DataResult<QrCode>, DataResult<PersonHomePageDataNew> in both personHome and personHomeNew, Result for moveHomeItem, and DataResult<PersonShare>. I could split each chain into a typed local val, or loosen the return types to a star projection, but the first adds noise and the second would push unchecked casts onto callers. URLs, parameter names and the personKey/personId choice stay exactly as they are.

This goes along with the rest of the request-layer rework. PersonModule moves from failureCallback to set_failure, which takes a code and a message, and it now casts explicitly to DataResult<*> before reading data. QrCode and PersonShare become open classes instead of data classes. Anything that relied on their generated equals or copy still needs a look. A test should confirm that each factory compiles, and that the request it builds carries the expected URL and parameters. In personHome it should also check that a blank personKey falls back to personId for person_id.